The task completion class calls an overloaded helper, `z.a`, for both its state check and its null checks. At each call site it is unclear which check runs. The calls should read as plain, self-describing precondition checks, with the same behaviour and messages, so the code is easier to follow and maintain.

In `h`, the guard `c()` calls `z.a(!this.c, "Task is already complete")` to refuse completing a task twice. Both `a(Exception)` and `b(Exception)` call `z.a(exception, "Exception must not be null")`. One name is doing two different jobs, and only the argument type tells them apart. I am switching to the `Preconditions` helper from the same internal package: `checkState` for the boolean guard and `checkNotNull` for the exception arguments. The message strings stay identical, so anyone matching on them is unaffected. This assumes `Preconditions` exposes those two methods with the same throwing behaviour as the overloads they replace, and that needs a look.

Other callers of `z.a` in the project probably need the same treatment, and I still need to check whether `z` can then go. A test should pin down that completing twice still throws with "Task is already complete". It should also check that passing null to `a` or `b` throws with the null message before the lock is taken.